On the serial number screen, pressing the copy button shows the "serial number copied" alert even when the serial number field is empty and nothing was put on the clipboard, which misleads the user. The clipboard the screen creates is also never released when the screen goes away. The alert should only appear after a real copy, and the clipboard should be freed along with the screen.

Right now initGUI creates one Clipboard on the screen's display and never disposes it. SWT clipboards hold native resources, so every time this screen is opened and closed, one leaks. In the copy button's selection handler, the setContents call is already guarded by data.length() > 0, because TextTransfer rejects an empty string. The alert built from "copy_to_clipboard" and "serial_number_copied" sits outside that guard, though, so an empty field still reports success.

For the leak, I'll add a DisposeListener on the screen itself that calls clipboard.dispose(). That ties the clipboard's lifetime to the widget that created it, which matches the existing "one clipboard per screen" comment. Disposing it right after each copy would not work, because the clipboard is a field reused on every click. A shared static clipboard would bring back the question of who owns it. For the alert, I'll move it inside the guard and update the comment to say that an empty serial is neither copied nor reported as copied. A test should check two things: clicking copy with an empty serial shows no alert and leaves the clipboard unchanged, and with a non-empty serial the text lands on the clipboard and the alert appears. Ideally it also checks that the clipboard is disposed once the screen is disposed.